The shared composable lambdas in ComposableSingletons.ComponentsKt (emptyRowContent, backIcon, retryLabel) are written in a cluttered, non-idiomatic style. I want them rewritten in ordinary Compose lambda syntax, with no change in behavior, so the file is readable and easy to maintain.

Right now each property has a type like `@Composable() (RowScope.() -> Unit)`, with empty annotation parentheses and an extra pair of parentheses around the function type. Each initializer also repeats `@Composable` in front of the lambda. emptyRowContent is declared with an explicit empty parameter arrow `{ -> Unit }` just to do nothing, and backIcon uses the same `{ ->` form. The code compiles, but the redundancy hides what each value actually is.

I'll write the types as `@Composable RowScope.() -> Unit` and `@Composable () -> Unit`. Once the declared type carries the annotation, the lambda is inferred as composable, so the repeated annotation on the initializer can go. emptyRowContent then becomes simply `{}`. The bodies stay as they are: the back Icon keeps the AppIcons.back vector and the "Geri" description, and the retry label keeps "Tekrar dene". The `@JvmStatic internal` modifiers are unchanged, so callers should not need edits. The only thing to confirm is that the module still compiles. A test, if any, would just check that the back icon still has the "Geri" content description and the retry text still renders.